On the outages tab of the signed-in dashboard, the "report outage", "report streetlight outage" and "report an outage elsewhere" buttons do nothing when tapped. A signed-in customer who sees their outage status cannot go on to report it from that tab. All three buttons should open their flows. The report form should be prefilled with the status the tab is already showing, so the customer sees the same outage state, last-updated time, restore estimate and description. It also needs to work when no status has loaded yet.

Right now SoCoOutagesFragment only observes the submit result and calls viewModel.getOutageStatus with the account number. reportOutageButton, reportStreetlightOutage and reportOutageOther have no click listeners, so the tab shows a status but gives no way forward. The activities to open already exist. ReportOutagesActivity has startActivityForResult and startStreetLightOutage entry points, and OutageAccountSearchActivity has start with a flag for the "other address" case. All three take an ActivityResultLauncher<Intent>, so the fragment needs one.

That launcher has to be registered through registerForActivityResult when the fragment is constructed, as a property initializer. Registering inside a click handler fails because the fragment is already started by then. The result itself doesn't matter here, so the callback is empty. For the report form's arguments I read viewModel.outageStatusResponse.value and cast it to Either.Right. If the response is missing, or is a Left, the status is null, and outageStatus, lastUpdated, restoreTimeText and statusDescription each fall back to an empty string through orEmpty. The fifth parameter gets an empty string because the tab has no value for it. I could trigger a new status fetch on click, but that would add a delay and could show the form something different from what the customer just saw. The streetlight flow needs the report_streetlight_outage string as its title.

The test for the signed-in path should go through the real entry point instead of building ReportOutagesActivity directly. It launches SoCoDashboardActivity with tab_index 2, clicks report_outage_button on the shown SoCoOutagesFragment, and asserts that the started activity is ReportOutagesActivity. Then the existing address check and the duplicate-report check run on that form.